Opening the menu screen signs the user out of Firebase every time, even when the stored login flag says they are logged in. Logged-in users should stay signed in. The menu list's dividers also look wrong for a vertical list and should separate the rows properly.

Right now, after getting the FirebaseAuth instance and setting listeners, MenuFragment calls mAuth?.signOut() with no condition. The login button's label and icon, though, follow preferenceManager.getCheckLogin(). So a user the app considers logged in gets their Firebase session dropped each time the menu opens, and the auth state drifts away from the stored flag. I'll guard the sign-out with that same flag, so it only runs when getCheckLogin() is false. That lines the Firebase session up with the flag the UI already trusts. I won't move the UI over to reading FirebaseAuth, because everything else here keys off preferences.

The RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation draws vertical separator lines between columns, not lines between rows. Switching it to VERTICAL fixes that. A test should check that the Firebase user is still present after the menu opens with the login flag set, and is cleared when the flag is false.